Several Robolectric test classes each carry their own private copy of the same fake microphone. It grants RECORD_AUDIO and feeds a 440 Hz tone, or silence, at about real speed. TextbookTest also keeps its own shadow media player that reports a playback speed. The copies have already drifted apart: some take a loud/silent switch and some always give a tone. Any new test that records audio or changes speed has to paste them in again. I want one shared microphone, with the loud/silent choice, and one shared speed-capable media player that every test class can use.

Today TextbookTest and VideoTest each have a no-argument `microphone()` that always writes the 440 Hz sine. PictureBookTest and NotesPatternTest have `microphone(boolean loud)`, which writes zeros when quiet. All of them grant RECORD_AUDIO through the shadow application. All of them fill 16-bit little-endian samples at an implied 16 kHz and sleep `max(1, size/32)` ms per read, so recording runs at roughly real time. TextbookTest also defines `SpeedMediaPlayer`, a ShadowMediaPlayer subclass that stores a PlaybackParams starting at speed 1. It exists because Robolectric's `getPlaybackParams` returns null.

AppDriver is already the shared helper class for these tests, so it is the natural home. I keep the boolean version, since it covers both the tone callers and the silence callers. The old tone-only callers become `AppDriver.microphone(true)`. `SpeedMediaPlayer` has to be a public static nested class with `@Implements(MediaPlayer.class)` so `@Config(shadows = AppDriver.SpeedMediaPlayer.class)` can refer to it. It is simpler to move the class as is than to make a base test class: the tests use different setups, and inheritance would couple them for no gain. The sample counter `t` stays a field of the anonymous source, so each call to the microphone starts from phase zero, as before. AppDriver needs imports for Manifest, MediaPlayer, PlaybackParams, ShadowAudioRecord and the Implements/Implementation annotations.

After the move, each test class should drop its local helper and the imports that are now unused. Some files still import ShadowAudioRecord, and each file needs checking for that. I should also check whether any other test class registers the TextbookTest shadow. No new test is needed. The existing follow-reading and recording tests, the quiet one-star case, and the speed assertion of 1.5 should all still pass unchanged. That shows the shared helpers behave exactly as the copies did.